The firmware-update-available wizard step no longer compiles against the current pod and wizard APIs, so the firmware update flow cannot be built. It needs to compile again while still warning about data erasure on the second pod when a duo is paired.

The fragment checks LordezaPod.isLordezaDuoPaired as if it were a property. In the LordezaPod companion it is a function, in the same way that isFirstLordezaPaired is now called as a function in SettingsFragment. The reference therefore does not resolve, so I call isLordezaDuoPaired() instead. I could add a property wrapper in the companion like the firstLordeza accessors, but that adds API surface just to support one caller. The file also probably refers to IS_DUO_POD_FW_UPDATE by its bare name, and that needs an import from the FirmwareUpdateWizardActivity companion. I would rather import it than qualify every use.

The behaviour must not change. A lone second pod is still ignored. When secondLordeza or its deviceFwRev is null, shouldShowSecondPodFWUpdateWarning stays false. A test should pin down two cases: with a duo paired and a second firmware revision that shouldShowWarningOfDataErasureOnFwUpdate flags, the warning shows; without a duo it does not.